The travel claim screens each hard-code the section number 12 in getSectionForUpdateUI. Some carry comments like "same section number as ..." just to keep them in step. Give this value one shared, named definition, so the meaning is clear and changing it cannot leave one screen out of sync.

Every travel-claim fragment overrides getSectionForUpdateUI and returns the literal 12. That includes TravelClaimClaimDivisionCustomerSearchFragment, its sibling TravelClaimClaimDivisionDivisionSearchFragment, TravelClaimMainFragment, the search fragments and others. The number has no name. The only thing linking the copies is comments such as "Same section number as TravelClaimClaimDivisionDivisionSearchFragment." If someone changes one copy, the UI update could target a different section with nothing to warn them. I'll use a named constant, SECTION_TRAVEL_CLAIM, in the existing Constants utility class, which probably already holds shared values like this. I prefer that to pushing a default into _AbstractMainFragment, because other sections use the same hook with their own values.

The constant must stay 12 so behaviour does not change. Each touched file needs the Constants import, unless it is already imported there; TravelClaimClaimDivisionFragment and TravelClaimClaimDestinationOtherExpenseFragment still need a check. Other fragments that return 12 probably need the same update. A check that each of these fragments still returns 12 would pin this down.